The page shown after a bid demand is published still uses the old container, loading widget and click-tracking classes. The rest of the app is moving off them. Point this screen at the current libraries so it builds and keeps logging the "service" tap.

This activity imports ZbjContainer and EasyLoad from com.telnoren.platform, and ClickTracker from the statistics tracker package. When a service item is tapped and its data is not null, it calls ClickTracker.getInstance().track with a ClickElement("service", serviceId as a string). Then it opens the service page through mCommonProxy.goServerInfo. The other screens being migrated now take the container and widget from com.alvatia and log clicks through ZbjClickManager.getInstance().insertNormalLog. So this screen has to follow, or it will probably stop compiling once the old classes go.

I only swap the import paths and replace track with insertNormalLog. The same ClickElement arguments stay, as do the null check and the navigation call. That keeps the logged key and value the same. I still need to check where ClickElement is imported from here, because another screen takes it from com.alvatia.config. A test should confirm that tapping a non-null item logs one "service" event with the service id as a string and then opens that service. A null item should do neither.